When two SOAP calls are started close together, for example one screen loading several things at once, a request sometimes goes to the wrong service path, is sent with another call's SOAP action, or uses another call's timeout. The calls that set up a request with an endpoint and default timeout also seem to pick up a custom timeout left over from an earlier call. Each request should keep the method, endpoint and timeout it was started with, whatever is sent afterwards. Mixed-up calls give wrong data or confusing failures that are hard to reproduce.

Every `sendSoap` overload writes the request's method name, and sometimes the endpoint and timeout, into the static fields `METHOD`, `ENDPOINT` and `TIMEOUT`. It then starts a thread running a `KSoapRequest`. That runnable reads those statics only when it actually runs. It builds `IxveRaHttpTransportSE` from `WebUrl.SERVICE_URL + ENDPOINT` and `TIMEOUT`, and calls `ht.call(WebUrl.getSoapAction(METHOD), ...)`. If a second `sendSoap` runs before the first thread reaches that point, the first request quietly uses the second one's values. The overload that logs the properties has a separate ordering bug. It starts the thread and only then sets `TIMEOUT = 60000`, so that thread can still see a timeout from an earlier call that passed its own.

I could make the static fields volatile or wrap the sends in a lock, but neither fixes anything. The problem is that request-specific data sits in shared state that is read late. The smallest fix that keeps the public `sendSoap` signatures is to snapshot the values when the request is created. I'll give `KSoapRequest` private final `method`, `endpoint` and `timeout` fields, initialised from the statics, and have `run()` use only those. Field initialisers run when the object is constructed, so in every overload the statics have to be assigned before the `new KSoapRequest(...)` line. That includes moving `TIMEOUT = 60000` ahead of the constructor and ahead of the thread start. The first overload only sets `METHOD`, so it still takes whatever `ENDPOINT` and `TIMEOUT` currently hold. The difference is that those values are now fixed when the request is created.

This is a snapshot, not full isolation. Two `sendSoap` calls running on different threads at the same moment could still interleave between writing the statics and constructing the runnable. In practice these calls probably come from the UI thread, so the window that matters is between thread start and `run()`, and that window closes. Before finishing I'll search the rest of the class and any callers for other reads of `METHOD`, `ENDPOINT` or `TIMEOUT` inside the runnable or its callbacks, such as logging or error handling. They should use the captured fields too.

A test should send two requests back to back with different methods and endpoints, then check that each transport was built with its own URL and SOAP action. A second test should send a request with a custom timeout, then call the property-logging overload, and confirm the latter's transport gets 60000. A third should start a request and then change the statics before its thread runs, and confirm the in-flight request ignores the change.